The categories bottom sheet's Compose code calls layout, state and image functions through single-letter names, such as `SizeKt.h`, `PaddingKt.p`, `Updater.f` and `Composer.Companion.a()`, and passes trailing default-mask arguments. Nobody can tell what a row or image does without working out each call, so small layout or loading changes are risky to make. I want these calls rewritten to use the real Compose and Coil names, with every argument stated explicitly. The rendered sheet must not change at all. Other screens that call Compose the same way should follow the same approach.

Today the title, the category rows and `CategoryImage` build their modifiers and nodes through calls whose intent is hidden. `SizeKt.h(modifier, 0.0F, 1, null)` is probably fillMaxWidth with the fraction left to its default. `PaddingKt.p(..., 16dp, 0.0F, 2, null)` is probably horizontal/vertical padding with the vertical value defaulted. The `Updater.f`, `Updater.c` and `Updater.d` group is the node setup that runs after `useNode`. `Composer.Companion.a()` is compared against remembered values, so it is probably the empty sentinel. The trailing ints and nulls look like Kotlin default-argument bitmasks. That is the real problem: a reader has to decode each mask before they can see which value is actually used.

I will replace each call with its named form. Where the meaning depends on a default, I will write the value out. Each fillMaxWidth, fillMaxHeight and fillMaxSize call gets an explicit `1.0F`. The image's loading state becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` rather than relying on the policy default. The box uses `maybeCachedBoxMeasurePolicy` with `getTopStart()`, the row uses `rowMeasurePolicy` with `getCenterVertically()`, and the remembered checks compare against `getEmpty()`. Some calls cannot be reached cleanly from Java, for example the ones that take `Dp` values, `Arrangement.spacedBy`, `RoundedCornerShape`, `TextOverflow.Ellipsis`, the `Updater.set`/`reconcile` pair and Coil's `AsyncImage`. For those I will route through small Java-facing wrappers (`ComposeJava`, `CoilJava`). Another option would be to keep calling the mask-taking entry points and add a comment to each one. But comments drift away from the code, and the wrappers let the landing B2B, wholesale discount and sections screens share the same readable calls.

The risk is a silent change in meaning. Every replacement has to match what the old call actually did, not just its apparent name. The spots I will check one by one are: `ContentScale.Companion.c()` becoming `getFillHeight()`, `Alignment.Companion.o()` becoming `getTopStart()`, and `SizeKt.d` versus `SizeKt.f`, which differ between the image fill and the placeholder fill. I also need the integer key-hash setter to keep using the int overload that `Updater.c` represented. The explicit `0.0F` vertical padding on the title must equal the old default.

Some calls stay as they are in this pass: `TextKt.b`, `ClickableKt.l`, `RippleKt.f`, `RowScope.c`, `BoxKt.b`, `BackgroundKt.c` and `Color.l`. Their masks are long, so I am leaving them for a later sweep instead of mixing guesses into this change. The placeholder drawable id, the 0.05 background alpha and the 12dp corner radius stay the same.

The behaviour I am keeping, by the lines as I read them: the title fills the width with 16dp horizontal padding, followed by a 12dp spacer. Each row fills the width, has a ripple click, 16dp horizontal and 8dp vertical padding, and 12dp spacing between its children, with items centred vertically. The image is 44dp. The name takes the remaining weight, is capped at 2 lines with ellipsis, and shows as empty text when null. The loading flag starts false, so the image is visible with alpha 1. While the flag is set, the image goes transparent and the placeholder fills the box with 4dp padding.

A screenshot or layout test of the sheet should pin down this geometry. It should cover a row with a null name, and the image in both its loaded state and its loading-placeholder state. For the wrappers themselves, I would check that each one gives the same result as calling the Kotlin API directly: for example padding with a zero vertical value, `spacedBy`, and the `set`/`reconcile` order on a fresh node versus a reused one.